In a room's messages, choosing to forward a message leads nowhere: the room flow only ever shows the message list, even though it is meant to hold the screens a message leads to, forwarding among them. Users should be able to forward a message by picking one or more destination rooms. While the message is being sent they should see progress, and if it fails they should see an error and be able to try again. Whether it succeeds or they give up, they should end up back in the same room's messages.

Right now `MessagesFlowNode` has a single `NavTarget.Messages` and resolves it to a `MessagesNode` whose only plugin is the outer `callback`. Nothing in this flow reacts to a request to forward an event, so the forward action has no effect. The class comment already says the flow covers forwarding, but no route for it exists.

I'll add a parcelable `ForwardEvent(eventId)` target. When resolving `Messages`, I'll pass a second `MessagesNode.Callback` whose `onForwardEventClick` pushes that target. The outer `callback` probably handles that method as a no-op, but that needs checking. `ForwardEvent` resolves to the new `ForwardMessagesNode` with `Inputs(eventId)` and a callback that pops the backstack in both `onForwardSuccess` and `onDismiss`.

I keep forwarding inside this per-room flow instead of sending it up through the outer callback. The reason is that the forwarding presenter works on the current room's `liveTimeline`, and that room is naturally in scope here. The forward node hosts the room select and shows its own progress and error dialogs. A failed forward clears its error but doesn't pop, so the user stays on the room select and can pick again. Only success or dismissal returns to `Messages`.

Other pieces also need updating. The bindings must provide `ForwardMessagesPresenter.Factory` and `RoomSelectEntryPoint` to `createNode`. I also need to confirm that the `push` and `pop` extension imports resolve against the `BackStack` type used here, since they come from a different package.

A test should check three things. First, a forward click pushes `ForwardEvent` carrying the right event id. Second, both success and dismissal pop back to the messages target. Third, the pushed target survives state restoration.